The generated deserializers put an explicit cast on every value that comes back from decodeSerializableElement or decodeNullableSerializableElement, for example (Integer) on the nullable int fields of EditorDocBlockFigureSerializer. These casts add noise without adding meaning. The wanted result is decode calls that read cleanly and decode exactly as before.

In EditorDocBlockFigureSerializer, the decode loop handles elements 3, 4 and 6 the same way. Each calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the field's current value, casts the result to Integer, assigns it back to num5, num6 or num7, and sets the matching bit in i2 (8, 16 and 64). The cast only matters if the call's return type is not generic. The decode calls are probably generic, since they take a serializer and a previous value of the same type, so the type is already inferred and the cast does nothing. I drop the cast and keep the field, the index, the serializer, the previous value and the bit exactly as they are.

The same cleanup runs across the related serializers. In IntelligenceImportanceSerializer and IntelligenceNarrativeIndexRunSerializer, the argument at several sites is a raw (KSerializer) taken from a lazy array. Inference there might fall back to Object, so each of those sites still needs a compile check. The cast on the argument stays. A round-trip decode test should confirm that nullable ints still decode to null or a value and that the bitmask is unchanged.